The Weibo share screen no longer builds against the current shared share-base code or the Weibo SDK it is linked with. It still reads the Intent keys and the web-page fields in the old way, and it still calls the SDK's share entry point with the old arguments. Every other share target has already been brought in line. Weibo sharing needs to compile and behave as before: the same platform type and share info go into the launch Intent, and link shares keep their title, description, URL and thumbnail.

Today `WBProxy.launch` gets the Intent keys by calling `ShareBaseActivity.getPlatformTypeKey()` and `getShareInfoKey()`. The web-page share reads `webInfo.title`, `description`, `actionUrl` and `imageUrl` as properties, and the final send calls `wbApi?.shareMessage(message, true)`. The shared base now exposes the keys as `platformTypeKey` and `shareInfoKey`. `WebInfo` probably now declares real `getTitle()`-style functions, so Kotlin property syntax no longer resolves to them. That is why `QQProxy` is moving to `webInfo.getTitle()`, while it moves the other way, from `getProductName()` to `productName`. The SDK's `shareMessage` probably now takes the calling Activity first, so the current call no longer matches its signature.

My approach is to follow the new API exactly as the rest of the module does. I will switch the key lookups to the properties and the field reads to the getter calls, and pass `this` as the Activity to `shareMessage`. I will not add wrappers or aliases in the base class to keep the old names alive, because `QQProxy` has already moved over. `SharePlatform.getWeiboType()` still exists and gives `PlatformTypes.SHARE_TARGETS.weiboId()`, so the platform-type value in the Intent stays the same. The thumbnail branches keep their logic: network URL, resource id, and the JPEG-bytes guard. Only the way `imageUrl` is read changes, including the `isResourceId` check.

The SDK signature and `WebInfo`'s members still need a look to confirm my reading. A test should check three things. The launch Intent carries the Weibo type and the share info under the base keys. A web share builds a `WebpageObject` with the expected title, description and URL. A failed thumbnail encode still sends the link, just without a thumbnail.